In the feedback screen's submit handler, the text typed by the user sits in a local variable called `str`. The name says nothing about what it holds, and it is used in the empty check, the minimum-length check and when filling the request. Rename it so the handler is easier to read. Behaviour stays exactly the same.

In `onClick`, the `btn_submit` case reads `edt_opinion` into a String named `str`. If it is empty, it toasts "请输入反馈内容". If `str.length()` is below 14, it toasts "反馈内容不能少于14个字". Otherwise it passes the text to `submitFeedBackRequest.setContent`. The name `str` only says the type. A reader has to trace it back to know it is the feedback body. I want to rename it to `content`, which matches the `setContent` setter it ends up in. I prefer that over `opinion` or `feedback` because it lines up with the request field.

This is a pure rename of a local variable inside one case block. There are three uses to update, plus the declaration. Nothing outside the method can refer to it, so no other file changes. The checks keep the same conditions and messages. The comment about `length()` counting UTF-16 chars, and the unchecked `MyApplication.mUserInfo` dereference, stay as they are. No new test is needed beyond confirming that the build compiles and that the empty-input and too-short toasts still appear.